The custom image-based switch in the shared common components does not build. It calls layout, alignment and state helpers through short, unclear names that do not resolve. It pulls its swipe support from the Wear OS Material library even though this is a phone app. It also imports the click and spacer helpers from package locations the rest of the screens no longer use. The switch needs to compile against the regular Compose APIs and the project's current component packages, and it must behave exactly as intended: drag or tap to flip, with the thumb returning if the caller rejects the change.

CustomSwitch draws a track image and a draggable thumb inside an AppBox. It picks the enabled or disabled artwork from the swipeable state. A tap calls toggleSwitch, which animates to the other anchor, asks onCheckedChange whether to accept the new value, and animates back if the answer is no. The logic is sound, but almost every framework call goes through a name I cannot map to a real API. There are the modifier calls i, v, h and r, then Alignment.e(), ContentScale.b(), and swipeAbleState.o(). None of these reads as a Compose member I know, so the file probably fails to compile, and any screen that uses this switch goes down with it.

I can recover what each name has to be from how it is used. The box receives width and then height, so those two calls are width(...) and height(...). The track image stretches across the box and sits in the middle, which makes h() fillMaxWidth() and Alignment.e() Alignment.Center. The thumb is given the width value before padding and painting, so r is size(width), which gives a square thumb. A painted thumb should keep its aspect ratio, so ContentScale.b() is ContentScale.Fit. The state accessor is compared against stateOff to choose artwork and direction, so o() is currentValue.

The swipeable, SwipeableState, rememberSwipeableState and FractionalThreshold imports come from the Wear Material package, with ExperimentalWearMaterialApi as the opt-in. This is a phone UI, so I am moving them to androidx.compose.material and switching both opt-ins to ExperimentalMaterialApi. The signatures I rely on are the same there: anchors, orientation, enabled, thresholds, animateTo and currentValue. I still need to check that the module declares the Compose Material dependency and does not only pull it in transitively. If the Wear dependency was there only for this file, it can probably be dropped.

The helper imports need the same cleanup. customClickable becomes appClickable from the same extensions package. modifiedSpacer moves from components to app.components, which matches other screens that already import AppText, modifiedSpacer and spacerDp from app.components. Before settling on appClickable, I should confirm it takes a plain lambda the way the call here uses it.

Choosing currentValue over targetValue matters. currentValue only changes once a swipe or animation settles. Because toggleSwitch reads it after animateTo returns, it sees the new side, passes the correct boolean to onCheckedChange, and on rejection animates toward the opposite of where it now sits. targetValue would change in the middle of a drag and make the artwork flicker. With currentValue, the track and thumb images switch only after the thumb settles on an anchor. When enabled is false, swipeable is given enabled = false and applyIf skips the click handler, so the switch cannot be moved by drag or by tap.

A Compose UI test should check several things. Tapping an enabled switch flips it and calls onCheckedChange with true when coming from off and false when coming from on. Returning false from the callback leaves the state back at its starting anchor once the reverse animation is done. A disabled switch ignores both taps and drags. The disabled track artwork shows only while the settled state equals stateOff. Beyond that, building the module is itself the main check that every resolved call now points at a real API.